AdsVideoPlayHelper still calls the old player and model API. That API is being replaced by the new PlayVideoAttachListener-style playback methods and the PlayVideoModel builder's video-type setter. So the helper no longer matches the video classes. Update it so ad videos still configure their format and auto-play or stop correctly as their visibility changes.

Right now the helper builds the ad video model by calling setSupportType with 2 for mp4, 1 for m3u8 and 3 for anything else. PlayVideoModel.Builder now has setVideoType, which stores the value in sourceType, so I switch to that and keep the same mapping. On visibility changes the helper calls pauseVideo when hidden. When visible it calls prepare guarded by isPrepared, then startPlay. The view's playback API is being renamed around stopPlayback, startPlaying and initPlayerOnly. AdVideoHelper also moves to stopPlayback, so hiding now calls stopPlayback.

For the visible branch, the guard becomes isAdsPlayingMuted instead of isPrepared. The player is initialised only when that returns false, and startPlaying always follows. The existing comment says we prepare only once, so I should check that isAdsPlayingMuted really means the player is already set up. The callback's onVideoStarted stays. A test should pin down the type mapping, and that hiding stops playback.